In the photo viewer, when a "get photo finished" broadcast comes in for a photo other than the one currently shown, the screen still handles it as if it were for the current photo. This can show the wrong comments or details. Also, when the viewer closes, its content observers are left registered. Broadcasts for other photos should be ignored, and the observers should be released on teardown.

Right now the broadcast receiver handles GET_PHOTO_FINISHED by reading the PHOTO_ID extra into _pid. It then builds an SNSPhoto and works out comment ids without checking that _pid matches the photo on screen. Several fetches can finish in any order, so a late reply for an earlier photo can overwrite what the user is looking at. I'll check right after reading _pid and return early when it doesn't match. The current photo comes from the adapter's cursor at indexOfAlbum, wrapped as Photo when serviceType is 0 or RenrenPhoto when it is 4, and I compare its getPhotoId() to _pid. When I can't tell, because the adapter, cursor or pid is null, moveToPosition fails, or the service type is some other value, I let the broadcast through. That keeps today's behaviour instead of dropping updates that might be valid.

Separately, teardown already unregisters mReceiver but never unregisters mSingleCommentObserver or mPhotoObserver. I'll unregister each one if it is non-null, right next to the receiver cleanup. A test should send a broadcast with a mismatched photo id and check that nothing changes, then send a matching or null id and check that it is still processed.